Several tests, including the drive-browser and auto-upload-folder tests here, each repeat the same setup. It starts the landing screen and waits until the menu lists "Drive". This duplication should collapse into one shared way to land on the screen, optionally with a starting intent, so the tests stay consistent and shorter.

Right now `listed` and the upload-folder picker test each build a `LandingPageListActivity` through Robolectric. One uses no intent and the other uses the chooser intent. Each then loops up to 60 times, calling `Device.settle(1)` until `titles()` contains "Drive". ShareJobsTest and UploadTest carry the same block, and `Device`'s own login helper does the same wait with its client name. Five copies of one loop is the need. If the bound or the wait condition ever changes, one copy will drift from the others.

I'll take the loop out of the login helper into a static method on `Device`. It will take a nullable intent (null means a plain launcher start) and the client title to wait for. The login helper will then just delegate to it. I'm extending `Device` instead of adding a private helper in each test class because `Device` already owns `settle` and `titles`. The null-intent case has to behave as before for `listed`. Probably passing null to `buildActivity` is equivalent to the intent-less overload, and I'll confirm that. The existing tests opening "Drive" and "Photos" cover the behaviour, so no new test is needed.